MeshDevicesViewModel stores its parent MeshEntranceViewModel in a field called listener4, which is set through a method called setListener2. The names don't match each other or describe the role, so readers can't tell what the reference is. Both should clearly name the parent view model.

Right now MeshDevicesViewModel exposes a public field listener4 of type MeshEntranceViewModel, assigned by setListener2(MeshEntranceViewModel listener2). The numbered "listener" names are unclear in origin and also mismatched, a setter numbered 2 writing a field numbered 4. The object isn't really a listener either. MeshDevicesListFragment passes in mParentContainerViewModel, so it is the parent view model. I'll rename the field and setter to parentViewModel and setParentViewModel so they agree with each other and with how the caller thinks of the object.

This is a rename only, and behaviour doesn't change. The field is public, so any other code that reads listener4 directly still needs a search to be updated alongside the call site in MeshDevicesListFragment. The compiler will catch anything I miss. No new test is needed beyond the project still building and the fragment still wiring the parent in after setDelegate.